In SizeVariantUpdateCollector, the code that fills the size variant dialog's warning text and title uses placeholder locals named str and str2. A reader has to trace each one back to learn which is the warning and which is the variant value. I want these locals renamed to say what they hold, with no change in behaviour, so the dialog update is easier to read and review.

The collector takes the selected VariantItem from the view state. It shows or hides warningContainer depending on whether the item's warning is null or empty. It then sets warningText to the warning, or to an empty string when the item or its warning is null, and sets titleText to the item's value with the same empty-string fallback. The first of these locals is declared as str, initialised to null and assigned from getWarning(). The second is str2, taken from getValue(). Neither name says what it holds. I will call them warning and variantValue. This fits the renames going on in related classes, where str parameters become allowedChars, name, message or key.

This is a rename only. The null checks, the "" fallbacks, the visibility expression, and the order of the setText calls all stay exactly as they are. The visibility line still calls getWarning() inline and does not read the local, so renaming cannot change it. Both names are new within the method, so nothing is shadowed. The locals are not used outside this block. There is no behaviour change to test, but a test could still check that a null warning gives empty warning text and a GONE container, and that a null value gives an empty title.